The voice player's method for recording which message is playing is named setPlayingMsgId. Callers across the app, such as the chat message click handler and the chat bar voice handler, still use that name. The setter should instead be called setPlayingId, so that every call site uses one consistent name for the playing identifier. Playback behaviour should stay exactly as it is today.

In ChatMsgItemClickListener there are three playback paths. One plays a downloaded file by fileName. One plays msg.getFilePath(). One is reached in the fileId branch. Each path calls voicePlayer.play, starts currentVoiceAnim, records the message through voicePlayer.setPlayingMsgId(msg.getMsgId()), and sends message 2 to chatHandler. The player's setter is being renamed to setPlayingId, so these three calls have to follow it or the class will not compile. It still takes msg.getMsgId(). The surrounding order stays as it is: play, then start the animation, then record the id, then notify the handler. I considered keeping the old name as a forwarding alias, but that leaves two names for one concept, so I'll update every caller instead.

Other callers need the same edit. ChatBarVoiceClickListener calls playerManager.setPlayingMsgId in its cached-copy branch, and the player class itself has to get the new method name. I still need to search the project for any remaining setPlayingMsgId references, and probably for a matching getter. Building the project is the real check. A test should confirm that after playing a voice message, the player reports that message's id as the one playing, just as before.